Joining a room or a capture room with only a string room id (strRoomId) and no numeric roomid does nothing today: the call returns silently. A string room id on its own should be enough to join. A call that has no sdkAppId should be turned away before it goes any further.

Both join paths in Plug read roomid, userid, usersig, strRoomId and privateMapKey. They then bail out early when userid or usersig is empty or when roomid is below 1. That bound is the problem. A caller that only has a string room id sends no numeric roomid, so it fails this guard and never reaches the code that sets up the room with strRoomId. The check also never looks at sdkAppId, so a call without it gets past the guard. I don't change what the early return does. In the joinRoom path shown it is a bare return, and whether the caller gets any answer there still needs a look.

The fix is to change the room part of the guard in both places. It should reject only when roomid is below 1 and strRoomId is also empty. The same guard should also reject a null sdkAppId. Relaxing the roomid check alone is not enough, because then a request with neither id would go through. A test should join with only strRoomId plus userid and usersig on both joinRoom and joinCaptureRoom. It should check for a success code and that the cloud's params carry the given strRoomId, with the capture room still in the room afterwards.